The wallpaper save task still uses the old, vague names for the screen size, the thumbnail helper, the "wallpaper changed" notice and the item's download-tracking URL. Those members are getting clearer names across the app, so this task must use the new ones. Saving, thumbnailing, setting the wallpaper and the post-download request should all behave exactly as they do now.

Right now doInBackground saves only when an item is present. It saves the bitmap at screenConfig.width by screenConfig.height and then writes a thumbnail from the saved file at one fifth of each side, which the comment illustrates as 1080x1920 becoming 216x384. When setWallpaper is set, it calls ImageUtils.setWallpaper on savePath and then ImageUtils.notifyWallpaperChanged. onPostExecute dismisses the loading dialog. With a non-null item it also hides the download button and sends wallpaperItem.reportUrl. Nothing here is broken. The members it calls are being renamed: width and height become screenWidth and screenHeight, saveThumbnail becomes saveScaledCopy, notifyWallpaperChanged becomes refreshWallpaper, and reportUrl becomes recordUrl. I'll update the "report url" comment to match.

I prefer renaming the call sites over keeping the old names as aliases. Two names for one thing would drift apart, and the detail activity and SetWallpaperTask are moving to the new names at the same time. I'm not changing any logic. The null-item path still skips saving, and it still relies on savePath already being on disk before setWallpaper reads it. The one-fifth thumbnail size stays. The request is still sent only after a fresh download. Because refreshWallpaper is meant to replace notifyWallpaperChanged, its behavior should probably be checked for equivalence. A test should confirm the saved and thumbnail dimensions, that the URL sent is the item's recordUrl, and that no request is made when the item is null.